The icon row setup in RSProductDetailActivity uses a local layout manager called `linearLayoutManager2`. The name does not say what it is for, so the setup code is harder to read and maintain. The variable should have a name that matches its purpose, with no change in behavior.

Right now the activity finds `mRecyclerViewIcon` via `R.id.recycle_icons` and creates a horizontal, non-reversed `LinearLayoutManager` named `linearLayoutManager2`. It then sets that as the layout manager, turns off motion event splitting, and calls `setAddToCartVisibility()`. The trailing "2" probably exists only to avoid a clash with another layout manager declared earlier in the same method. It tells a reader nothing about which list it serves.

The plan is a plain local rename to `iconLayoutManager`, which ties the variable to the icon RecyclerView. The orientation, the reverse flag, the splitting setting and the call order all stay the same. Since the variable is local and used right away, no other code refers to it. Before choosing the name, I still need to confirm that nothing else in the method is already called `iconLayoutManager`. There is no new behavior, so no test is needed. The screen should simply build and show the icon row horizontally as it does now.